In the quiz list adapter, the local variables that hold the item view's context and its image adapter carry the unclear names `aI9lContainer` and `aI9lImageAdapter`. The names do not say what the values are, which makes the image-loading path hard to read and review. They should get plain, descriptive names. The same cleanup is wanted in the news adapter, and behaviour must stay exactly as it is now.

Today `getView` in QuizAdapter takes `theItem.getContext()` into `aI9lContainer`. It treats that context as an `IImageAdapterHolder` when it is one, and otherwise leaves `aI9lImageAdapter` null. When the quiz has an image, the tag is set and the image is queued through `addImage` if an adapter exists. When it has none, the view falls back to the splash drawable, which it gets from the container's resources. The "I9l" prefix is unclear, and "Container" suggests a view group when the value is really a `Context`. I am renaming the variables to `aContext` and `aImageAdapter`, which say what they hold. I am not restructuring the code or pulling out a shared helper with NewsAdapter. That would bring in behaviour questions for what is only a readability fix.

Every use has to change together: the instanceof check, the cast, the null check, the `addImage` call and the `getResources()` call. NewsAdapter has the same prefix pattern, `aI9lContainer` and `aI9lImageAdapterHolder`, so I am renaming those to match. Nothing observable changes. A quick check that images still load, and that the splash drawable still shows for items without an image, is enough. The build compiling is the real guard against a missed reference.